The language picker in the camera screen misbehaves after the language list is delivered more than once, or after the fragment's view is recreated. The search box reacts several times to one keystroke, and the full language list fills up with duplicates. Each delivery of languages should leave exactly one search handler on the box and one copy of each language in the list. A view that has been torn down should keep nothing collecting behind it.

Right now `onViewCreated` launches on the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(CREATED)` on the fragment. That collection is tied to the fragment, not to its view. When the view is destroyed and recreated, the old collector keeps running against a stale binding, and a new one is started beside it. Inside the collector, every `UiState.Content` emission attaches a fresh `LanguageSearchWatcher` to `binding.searchInput` and calls `allLanguages.addAll`. So repeated emissions stack up text watchers and append duplicate languages. I'll switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so collection ends with the view. That fixes the leak at its source rather than guarding against a stale binding.

For the watcher, I'll keep a single nullable `searchWatcher` field. On each emission I remove the previous watcher before adding the new one. The alternative is adding the watcher once outside the collector. The watcher gets a fresh scratch list and the fragment reference, so rebuilding it per emission costs nothing, and replacing it keeps the code where it is. `allLanguages` gets cleared before `addAll`, so it mirrors the latest emission instead of accumulating. A test should deliver the language state twice, or recreate the view. It should then check that one keystroke filters once, and that `allLanguages` has the same size as the emitted list.